The presenter factories in the DI module package implement an unclear type, `dk.b_2`, and null-check module results through an equally unclear `eg.b_2.g`. Readers cannot tell what contract these classes fulfil, and nothing else can treat them as standard providers. They should implement the standard injection provider interface and use Dagger's own null check for `@Provides` results. Behaviour should stay as it is.

`MagazinesActivityModule_MagazinesActivityPresenterFactory` holds the module and a presenter provider, the latter typed as `b_2`. The static `magazinesActivityPresenter(module, presenter)` asks the module for the contract presenter, passes it to `eg.b_2.g`, and returns it. From how it is used, `b_2` looks like a provider interface and `g` looks like a not-null guard, but the names say nothing about that. I will switch the implemented interface, the field and the parameters of both the constructor and `create` to `javax.inject.Provider`. I will replace the guard with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for provides methods. I am choosing the real library types rather than just renaming the local ones, because then these classes line up with what the rest of a Dagger graph expects.

`Provider` stays raw here, as `b_2` was. Adding generics would be a separate change, and the `get()` body probably needs a look to confirm it still compiles against the raw type. The same edit applies to the sibling factories: Detail, InlineButton, LocationHolder, LocationNotice, DetailHeader and probably others. A test should pin down two things. First, the static method returns exactly what the module returns. Second, a null from the module still fails instead of passing through. It should also check that `create` yields a factory that a `Provider`-typed caller can accept.